In ReportCallback, the field and constructor parameter holding the AdDownloadEventHandler are named "adapter". The object is not an adapter, so readers are misled about what the callback talks to. Rename them to reflect that it is an event handler, without changing behavior.

ReportCallback keeps a reference to an AdDownloadEventHandler in a package-visible final field called adapter, set from a constructor parameter of the same name. On a successful report, onReported sets bean.appStatus to the REPORTED_SUCCEED ordinal and calls notifyListeners(bean) on the handler's manager. The name adapter suggests a different role than the type, which makes the flow harder to follow. I'll rename the field and parameter to eventHandler and update the one use in onReported. Behavior stays the same.

The field is final and not private, so other classes in the package could read callback.adapter. That needs a look across the package before the rename. Any such reference would have to be updated too, or the build breaks. I expect none, but the compiler will confirm it. No new test is needed beyond the existing ones. If one exists, it should still check that onReported marks the bean REPORTED_SUCCEED and notifies listeners through the handler's manager.